When a request fails, the lazy-load fragment base class shows the server's message through an unclear utility call, `bf.a`. It should show that message as a short toast through the toast utility's readable, public API, matching the other request base classes and helpers.

Right now `requestFail` in `FrameRequestLazyLoadFragment` passes `baseBean.getMsg()` to `bf.a` and then logs `tag` plus the message under `ralvatix_requestFail`. What `bf` is meant to be is unclear from its name. The other request base classes, `RegexInputFilter`, `BaseModel` and `TextSpanUtils` all move from these short names to the named classes, here `ToastUtils.showShort`. If this fragment keeps the old import, it will probably stop compiling once that module is switched over. Adding a local wrapper like the app-level toast helper isn't worth it here, since the framework base classes call the utility library directly.

Behaviour should stay the same. The message shows as a short toast, and the log line is unchanged. `baseBean` must still be non-null, as the comment says, because `getMsg()` is called on it twice. A test should check that a failing request with a message produces a short toast with that exact text and the same log entry. Other files still using the short names need a look.